In the stock detail's sector/index sub-list, tapping a row does nothing unless the owner has attached a click listener. Without one, a tapped sector should open its member list and a tapped stock should open its detail page, the same way the market zone lists already behave.

Today mobileHqscZone carries its own tap handling. For a BLOCKS row it builds a Bundle with name, domain, setcode, sorttype "1", target "0", and ColName "AB" when setcode is at most 1, otherwise "HK", then calls tdxAppFuncs.OpenMainView(543162368, 2, bd). Any other row goes to tdxProcessHq.OpenHqGgView. mobileGgBkzsSub needs exactly the same behaviour when mOnBkClickListener is null. Copying the Bundle code a second time would let the two copies drift apart, so I'm moving it into a protected static OpenRow on the shared base, tdxNativeHqContrlBase. Both subclasses can call it, and mobileHqscZone loses its Bundle, tdxAppFuncs and tdxProcessHq imports.

OpenRow takes the setcode as an int. Callers still parse it from their key strings, so the ColName test becomes nSetcode <= 1. In mobileGgBkzsSub, I'll probably treat a row as a sector when GetReqName() is "HQREQ_STKBLOCK"; that mapping needs a check. A test should cover three things. A sector row must open 543162368 with the expected bundle, ColName "HK" included when setcode is above 1. A stock row must reach OpenHqGgView. When a listener is present, only the listener should fire.